A few spots in ServerApi are cluttered with local variables that only pass a value along. In the signature builder, the Mac is copied into another local just to call doFinal on it. In initMac, the secret string is copied into a local key first. The four has* checks each store a Boolean before returning it. These redundant temporaries make the code noisier and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same, including the signature format and the Mac initialisation.

Right now the signing method builds sigSource and assigns macToUse to a local Mac. It calls doFinal on that local, base64-encodes the result with com.bradanor.webapi.Util.base64encode, and formats it with the timestamp. initMac copies sharedAccessKeySecret into key only to call getBytes for the HmacSHA1 SecretKeySpec. hasDeviceToken, hasSharedAccessKey, hasSharedAccessKeySecret and hasSharedSecret each compute a null check into a local Boolean and then return it. None of these locals is reassigned or read more than once, so each one can be inlined directly.

I'll use the existing references instead. macToUse.doFinal goes straight into the encode call, sharedAccessKeySecret.getBytes() goes into the SecretKeySpec constructor, and each has* method returns its null comparison. I'm leaving the public return type as Boolean and not switching to the primitive boolean. Callers may depend on that signature, and the goal is cleanup, not an API change. The null-check expressions still autobox exactly as before. A related cleanup of the same kind in the legacy alerts loader returns the new NotificationManagerData directly.

There are no new edge cases. The getBytes calls keep the platform default charset, and the doFinal call is still made on the same Mac instance, so the Mac's state after the call is unchanged. Existing tests for signature generation should produce identical ts/sig strings. The has* methods should still report true or false exactly as their fields are set or null.